The material list fragment on the product detail page has drifted from the material contract its presenter is written against. It still implements an older view interface whose method names the presenter and the dependency-injection factory no longer use. It also still points at the old web-view params location and the old upload URL constant. On top of that, removing a material does not update the list on screen. The fragment should satisfy the current material view contract, expose its pull-to-refresh view to the presenter, and show deletions immediately. Its existing behaviour for the add button, empty state and share dialog should stay as it is.

Today MaterialFragmentNew implements MaterialContract.View2. MaterialPresenter, however, extends BaseRvPresenter with MaterialContract.View as its view type. The view callbacks the fragment offers are onLoadData, getTrackId, onItemRemoved, showQrDialog, getAdId, getProductName and isMaterialEmpty. The contract the presenter relies on names them refreshData, getShareTitle, removeItemAt, showQr, getShareUrl, getProductTitle and isOfficialOnly. It probably also asks for the refresh container. The injection factory has the same mismatch: it is typed on View2 and takes a MaterialModule, while the module in use is MaterialFragmentModule.

I could keep View2 and bridge it with a thin adapter. That would leave two parallel interfaces describing one screen and a factory typed on the wrong one. Implementing MaterialContract.View directly is simpler. I rename the overrides and keep their bodies, so each returns the same field as before: trackId, adId, productName and the type check. The names getShareTitle returning trackId and getShareUrl returning adId are unclear to me. I keep the values as they are and will check how the presenter uses them. I also add getRefreshLayout, which returns mPullRefreshView, so the presenter can drive pull-to-refresh.

The deletion bug is in onItemRemoved. It calls notifyItemRemoved on adapter.getInnerAdapter(), and its comment asks callers to pass the inner adapter's index. The inner adapter probably has no observer attached to the RecyclerView, so the notification goes nowhere and the row stays until the next full refresh. The material list has no header row, so the model index equals the wrapping adapter's index. removeItemAt can therefore notify the outer adapter directly, and only a null adapter needs a guard. If a header is ever added, this index assumption must be revisited.

Some behaviour must not change. The add button stays visible exactly when type is not "2", and I leave that expression alone. The empty view still shows the upload prompt for any type other than "1", and falls back to super.showEmptyView for "1". The only difference is that it now goes through mEmptyView.showEmptyMessage in place of setEmptyText followed by showEmptyView. isOfficialOnly keeps the null-tolerant "1".equals(getType()). showQr keeps its early return when data, its level info or the Activity is missing.

Other pieces need updating along with the fragment. WebViewParams now comes from com.calravo.taodada.webview.component. The upload URL is read from ApiHosts.materialUploadUrl, and the productId plus "&fromNativeDetail=1" concatenation stays. MaterialPresenterFactory becomes a Factory of MaterialContract.View built from MaterialFragmentModule. While I am in MaterialPresenter, deleteMaterial's guard is wrong. It returns only when item is null and presenter is non-null, so a null presenter falls through and a null item with a null presenter also falls through. It should return when either is null. The rest of the presenter and the module bindings still need a look for leftover View2 references.

Tests should check that deleting an item notifies the wrapping adapter at the same position and the row disappears without a reload. They should also cover the add-button and empty-state branches for types "1", "2" and null, and the upload route URL built from productId. deleteMaterial should do nothing, and show no dialog, when given a null item or when the presenter is null. Finally, the injection graph should build a presenter for MaterialFragmentNew.